Calling readNotifications() never reports success. The response body is read but never emitted, so collectors only ever see loading or error states. A successful call should emit a success result that carries the parsed ReadNotificationsResponse, so the UI can react when notifications are marked read.

Right now readNotifications() builds a flow and picks get/post/patch/postMultipart based on the method. It then calls response.body<ReadNotificationsResponse>() and throws the result away. The catch blocks emit CallError for server, client and other failures, and a Loading state probably comes first. The happy path emits nothing, so a collector can't tell that the call finished. I'll wrap the parsed body in the existing Success type, which sits in the same package as Loading and CallError, and emit that, matching how the errors are reported.

The response variable comes out of a `when` over the methods. Its static type may not resolve to HttpResponse in every branch, so I'll cast it to io.ktor's HttpResponse before calling body, and add the Success and HttpResponse imports. The cast is checked at runtime. If a branch ever returns something else, it would throw ClassCastException, and whether any existing catch handles that still needs a look. If body() fails on deserialization, that presumably still lands in the JsonConvertException handling. A test should check that a 2xx reply emits Success with the decoded payload, and that error statuses still emit only CallError.